The iMelody EMS test only splits a melody that was built in memory as a MonoRingtone. The export path for a tune read from another format, such as a SMAF file opened from bytes, goes untested. It should be covered, since real conversions start from files.

Right now testEmsMessages builds a MonoRingtone of 100 TempoNotes at 120 bpm and asks that object for "EMS NUMBER-OF-MESSAGES=1 NO-HEADERS NO-BEAT". It then checks the first message, including that byte 1 is 0x0C. That only tests a source that is already monophonic. The case I care about is a melody that comes in from a different codec. In that case the EMS writer probably has to reduce a polyphonic score back to tempo notes. RingtoneUtils is being reworked around this too, with TempoNote lengths turned into ticks and addTempoNotes choosing plain or dotted codes.

I keep the same generated notes but rename the in-memory object to tune. I write it to SMAF and read it back with Ringtone.openRingtone, so the variable ringtone becomes a plain Ringtone from that file. All the existing assertions stay the same. Now they pin down that a SMAF round trip still gives iMelody messages of at most 128 bytes with a concatenation element. I update the javadoc to say where the melody comes from.